The recent-search repository interface has nullability that does not match what callers get. A cached or network result can carry no data, yet getRecentSearchOnceAndCache claims its payload is always present. The adapter flow is marked optional even though callers always expect a stream. The contract should state this truthfully.

Right now IRecentSearchRepository declares getRecentSearchOnceAndCache as returning a nullable HttpState<RecentSearchData>, so the payload inside the state looks non-null. For a scene with no cached entry, or an empty response, there is probably nothing to put there. The implementation then has to fake a value or force-unwrap. I'll make the type argument nullable, HttpState<RecentSearchData?>?, so an empty result is a legal state. For getRecentSearchOnceAdapter the opposite applies: returning a nullable Flow makes every collector null-check, when an empty or error emission in the stream can already express "nothing". So it returns a non-null Flow<CommonNetworkResultState<RecentSearchData>>. requestRecentSearch keeps its existing type.

Both implementations have to follow. The adapter must always build a flow and never return null. Callers of the cache method need to handle a null payload, and adapter callers can drop their now-useless `?.` checks. Tests should cover two cases. A scene with no cache and no data should give a state with null data and no crash. The adapter should return a flow that emits even when the request fails.